The RxJava Maybe operator that runs a callback on each event is referenced by the meaningless name h_2 in the maybe operators package. That makes call sites such as OfferPresenter and AppSession hard to read. It should carry a descriptive name that says what it does.

Right now OfferPresenter wraps the Maybe returned by childRegistry.createController in a new h_2 built with a FileKeyAdapter. It then chains g with a ResultHandler and subscribes with an OfferSubscriber. AppSession does the same with an h_2 around its MaybeDoFinally and a SignInMapper. The class behaves like RxJava's doOnEvent, so I'm renaming it MaybeDoOnEvent. That matches neighbouring classes like MaybeDoFinally and MaybeFlatten. A typealias or a thin subclass would keep the unclear name alive, so a straight rename is cleaner.

The rename should change no behaviour. The constructor arguments, the g call and the subscription stay exactly as they are. Every site that constructs or refers to h_2 has to move together, and the class file itself needs renaming. I still need a project-wide search to catch references beyond OfferPresenter and AppSession. A test should confirm that the callback still fires on success, empty and error, and that the existing presenter flows subscribe as before.